The invoice details view interface uses method names that do not match what the methods do. Code-list rendering is called "showInvoiceItems" and the item list is treated as an "append". The accessor "getInvoiceNo" actually returns an ID. "hideInvoiceLoading" hides the action bar. The confirm-result callbacks are named refresh and submit. Rename these so the presenter, view and callbacks describe their real behavior and are easier to maintain.

In the presenter, the details load calls showInvoiceItems with codeList and then appendInvoiceItems with itemList. In the activity, the first writes the codes into codeText and the second simply calls detailsAdapter.setData, which replaces the data rather than appending. When actionList is null or empty, the presenter calls hideInvoiceLoading, but that just sets bottomLayout to GONE. getInvoiceNo returns the "InvoiceId" intent extra. The update callback calls refreshInvoice on failure and submitInvoice on success, and these only show "确认发票失败" and "确认发票成功" tips, plus a reload on success. None of these names describe what happens, so a reader of the presenter is misled.

I'll rename the interface methods to showInvoiceCodes, showInvoiceItems, getInvoiceId, hideActions, onConfirmFailed and onConfirmSucceeded. I'll then update every caller: both buildGetUrl and buildPutUrl in the presenter, the update callback, the activity overrides, and the interface's javadoc and the showActions comment that mention the old names. This is purely a rename, so behavior stays the same. Reusing the name showInvoiceItems for the other list is not silent: any implementer I miss would lack showInvoiceCodes and get a compile error instead of the wrong list. So I need to check for other InvoiceView implementations. A test should pin that codeList goes to the codes method and itemList to the items method, and that an empty or null action list hides the actions.